SwitchInvoker still types its composable header and footer slots as the project-local ComposeFunction. The other lambda and invoker classes now use the standard Kotlin function interfaces, so SwitchInvoker no longer matches the slot lambdas it receives. Its slot types should line up so it compiles and interoperates with the rest of the code.

SwitchInvoker's constructor takes header and footer as ComposeFunction. In the kind-0 branch of invoke it casts sixth and seventh back to ComposeFunction before passing them to ProductScreens.ProductSpecs. Other classes now follow the Kotlin stdlib function interfaces. ComposeSlotLambda implements Function3, and DeferredInvoker and ArgFunction take and cast Function3 for their slots. A ComposeSlotLambda handed to SwitchInvoker would therefore probably fail to type-check against the constructor, or fail the cast at runtime. The fix is to switch both constructor parameters and both casts to Function3, and to add the kotlin.jvm.functions and kotlin.Unit imports. invoke already returns Unit.INSTANCE, and the class already implements Function2.

I'm keeping the argument order to ProductSpecs and the slot layout exactly as they are. The kind-dependent ordering noted in the class comment is delicate, and only the header and footer types change. ProductScreens.ProductSpecs still needs a look to confirm it accepts Function3 for those two parameters. A test should build a kind-0 SwitchInvoker with Function3 header and footer lambdas, invoke it, and check that ProductSpecs receives them with no ClassCastException.